In a reporter's portfolio, scrolling past the last page does not end cleanly. When the server returns an empty page, the list does not show "No more stories". Pulling up again keeps asking the server for further pages. Reaching the end of a reporter's stories should stop load-more, show that footer text, and send no more requests. A test should cover this.

Right now ReporterNewsPresenter looks at each successful reporterNews response. If the wrapper is null, the list is null or the list is empty, it calls rootView.showEmpty() on every page, not only the first. So an empty page 4 never reaches showReporterNews. The view never gets the chance to end load-more with no more data, and the footer probably never switches to "No more stories". I want every successful result to go to showReporterNews. Its empty branch already tells a refreshed list apart from a load-more: it clears the one and marks the other as finished. I'm choosing this over adding a page check inside the presenter, which would split the same decision across two places. The view still needs a look to confirm it handles a null wrapper or a null list, now that the presenter no longer filters those out.

In ReporterHomeTest I'll turn the pageTwo helper into a page(n) counter that matches "currentPage":n in the received requests. The test then extends past page 3. It waits for the refresh state to return to None, loads more, and waits for a page 4 request. Then it checks that refresh_foot_txt reads "No more stories". Finally it pulls once more, waits half a second, and asserts that no page 5 request was ever sent.